When a member's operate dialog opens during an active official channel program, whether the official button set or the normal one is shown depends on a call to setRankUserId with the current user's id. That reads as a setter, not a permission check. The choice should depend on whether the current user is an admin, so the right set of actions appears.

Today the ternary in MemberOperateDialog picks createOfficialButtonViews only when several things hold: the channel is active, a current program exists, and that program's kugou id equals the tapped member's id. The last condition is KuQunGroupMembersManager.getInstance().setRankUserId(UserInfoHelper.getUserId()). A method named as a setter is a poor gate. It probably records a value as a side effect each time the dialog is built. Its boolean result has nothing to do with whether the viewer may use the official controls. As a result, the official set can be shown or hidden for the wrong reason, and rank state may be changed by simply opening a dialog.

The fix is to ask the manager the real question: isAdmin(UserInfoHelper.getUserId()). Everything else in the ternary stays as it is, including the isLastProgram argument and the createButtonViews fallback with roomRole. Before relying on it, I still need to check that isAdmin exists on KuQunGroupMembersManager and returns a plain boolean with no side effects. I also need to check whether anything depended on setRankUserId being called here. A test should pin down both branches: an admin viewing the current program's host gets the official buttons, and a non-admin in the same situation gets the normal ones.